The provider classes in the on-device extraction package implement and depend on the opaque types Uf and Xr instead of the standard Dagger factory and javax.inject provider abstractions. IdProjectProvider is one of them. This makes them hard to read and awkward to wire into a normal Dagger graph. They should expose the standard contracts, with the same construction and the same uncached get() behaviour.

Right now IdProjectProvider implements Uf and holds an Xr<SimilarityCalculator>. Each get() calls provideIdProject. That method asks the ExtractionModule to bind the SimilarityCalculator pulled from the provider, then passes the result through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a Uf<IdScoreCalculator>. The behaviour is fine; the problem is the vocabulary. Uf plays the role of Dagger's Factory and Xr plays the role of javax.inject.Provider, but nobody can tell that from the names. So I will switch the imports, the implemented interface, the field, the constructor parameter and create's signature to dagger.internal.Factory and javax.inject.Provider. The body of provideIdProject and the nul.aUx call stay as they are, and nothing gets cached.

I could keep Uf and Xr and add adapters, but that would leave two parallel contracts, so a straight type swap is cleaner. The same swap has to happen in CacheDirProvider, IdCodecProvider, SettingsProvider, IdFieldsProvider, ConverterProvider and ExtractionHelperFactory. Any callers of create that pass Xr instances probably need a look too. A test should check that create hands back a Factory whose get() calls the Provider again on every call and returns a fresh binding each time.